A table built from a database path but not yet opened crashes when you call `insert` (either overload) or `truncate`. It throws a NullPointerException instead of failing quietly. I want these calls to return their usual failure values before `open()`: -1 from an insert and 0 from truncate. After `open()` the same object should work normally. Callers should be able to rely on those return values rather than guarding every call.

In `Table`, both `insert` overloads call `database.beginTransaction()` first, inside the try. The `database != null` check only comes after it, so it never protects anything. When the table is unopened, the NullPointerException is caught and logged. But the finally block then calls `database.endTransaction()` on null, which throws again and escapes. `truncate` has no null check at all and catches only SQLException, so it fails the same way.

I could catch NullPointerException instead. That is wrong, because the finally block still dereferences null. The clean fix is to put the null check outside the whole try/catch/finally, so no transaction call runs without a database. Then `result` or `rows` keeps its initial -1 or 0. I'll also update the javadoc to say this is the value returned when there is no database.

The test builds a `SkillLevelSelcetedTable` from the helper's database path. Before `open()`, it checks that both insert overloads give -1 and `truncate` gives 0, with no exception. After `open()`, it checks that a CONFLICT_REPLACE insert returns a positive row id. The shared table instance should then count four rows, probably the three from setup plus the new "Expert" row. Finally the test closes the extra handle.